Planning line types (area lines, route lines and their segments) restore from a parcel through their own dedicated creator. Every other parcelable type here, including TrackCroppingLine, goes through the shared type-keyed creator. These four should restore the same way, with dependencies injected after reading, so one creator covers all of them.

Right now PlanningLineSegment, RoutePlanningLine, AreaPlanningLine and RoutePlanningLineSegment each build their CREATOR from PlanningLineCreator, using the type codes 14, 15, 13 and 16. ParcelCreatorByType already switches on a kind code for many other types. For case 17 it builds a TrackCroppingLine from the parcel and then injects it through MapApplication.mainActivitySubcomponent(). That is exactly the pattern the planning lines need. So I move cases 13 to 16 into ParcelCreatorByType's createFromParcel and newArray, and point each CREATOR at ParcelCreatorByType with its existing code. I keep the codes the same so no type ends up with a different kind number.

One edge case matters. Injection needs the main activity subcomponent to exist when the parcel is read, and I will note that in a comment. While I am there, cases 0 and 10 should go through ActivityResult.CREATOR and ParcelImpl.CREATOR instead of calling the constructors directly. After the switch I still need to check whether PlanningLineCreator has any remaining users, and remove it if not. A test should round-trip each of the four types through a Parcel. It should check three things: the restored object has the right class, it has its injected fields set, and newArray returns an array of the correct element type.